When a window is printed, any table or grid inside a scroll pane that is wider than its visible area comes out cut off. Only the columns visible on screen appear on paper, and the rest are lost. Printing is supposed to put the whole content across the width of the paper, with header and footers, so the hidden columns should appear too, up to a reasonable extra width. After printing, the window on screen must look exactly as it did before: same sizes, no leftover changes.

Today the print routine clips the graphics to the printable area, translates for the page index and the horizontal margin, scales by escala, and calls printAll on the internal frame's content pane. printAll paints components at their current on-screen size. A JScrollPane therefore paints only its viewport, so a grid wider than its viewport loses whatever is scrolled out of view, and also whatever columns sit left of the current scroll position.

My plan is to widen the layout just for the duration of printAll and then restore it. I walk the content pane recursively. For each JScrollPane I compare the view's width with the viewport's width. If the view is wider, I grow the scroll pane by that excess, capped at dx_expand, and reset the view position to x zero while keeping y. Every container that holds such a pane has to grow by the largest increase among its children. Otherwise the wider pane would overflow its parent and still be clipped. The recursion returns how much each container grew so the parent can follow. I use dx_expand as the cap because the page scale probably already allows for that much extra width, so content beyond it would not fit anyway. I still need to confirm that. I resize directly with setSize followed by doLayout, and not through revalidate, because the layout has to take effect synchronously within this print call. For a scroll pane I also lay out its children (viewport and scrollbars) so the view fills the new width.

I record each original width as I change it and restore the widths in reverse order, so parents go back before their inner components. Restoring calls the same helper with no record list. Edge cases: a viewport with no view, and a view that is narrower than its viewport, where the difference is zero or negative and nothing happens. The horizontal scroll position is not restored. Only the widths are.

A test should print a frame containing a grid wider than its pane and check that the rendered output includes the rightmost columns. It should also check that no widening goes beyond dx_expand. Finally, it should confirm that after printing, every component's width matches its width from before printing.